The poster material screen still uses the old analytics helper and the old remote-config call. Other screens in the app call remote config and log events in different ways, so the shared APIs cannot be tidied up while this screen depends on the old forms. I want this screen on the same app-level analytics entry point and the same remote-config fetch as the other material screens. It must still log the same story use, story download and reward-ad events, and still fill its list from the "json_poster_material" payload. Behaviour should not change for users or in the analytics data.

Today this fragment logs three events through `a_2.c`, imported from `b.g.a.a`: "Story_Use_Event" and "Story_Download_Event", each with a "resId" parameter, and "SHOW_REWARD_VIDEO_AD" with "where" set to "HomeMainPosterLib". It loads its list in `loadRemoteData` by calling `RemoteConfigManager.getInstance().loadConfig` with "json_poster_material", then reads the JSON from `remoteConfigResult.content` when `success` is true. The other material screens are moving to `Analytics.logEvent` and to one `fetchConfig` method whose result carries the payload in `value`. They currently use `fetch` or their own variants. This screen has to move with them or it stops compiling once the old names go.

The fix is a rename at each call site. I swap the import for `com.velritia.collage.analytics.Analytics` and call `Analytics.logEvent` with the same event names, keys and values, so the reported data stays the same. I could leave a small wrapper around `a_2` here, but that keeps two analytics paths in the app, so I won't. For remote config I call `fetchConfig` with the same key and callback type and read `remoteConfigResult.value` where it read `content`. The parsing into `TPosterListModel` and the list-size check stay as they are.

Edge cases stay as they were. The try/catch blocks around the use and download events remain, so a logging failure still cannot break the tap. The callback still branches on `success == true`, and per its comment a failed load keeps the current list while the refresh indicator is cleared either way. I need to confirm `fetchConfig` calls back on the same thread as `loadConfig` did, because this callback probably touches `refreshLayout` and the adapter. The remaining `a_2` references elsewhere in the project and the last `loadConfig` and `fetch` callers still need a sweep before the old methods can be deleted.

A test should check that each path logs its exact event name and parameter pair, with "HomeMainPosterLib" for the reward dialog confirm. It should check that a successful config result fills the list from `value`. It should also check that a failed result leaves the existing list unchanged and stops the refresh spinner.